The alerts test that checks switch changes reaching the push server and coming back is brittle and partly circular. It hard-codes the registration token the fake push service happens to issue, so any change to how tokens are made breaks it for no real reason. It also builds its expected match ids by filtering the same calendar fixture data, which only mirrors the filtering logic and misses fixtures the team has outside the calendar. The test should use the registration id the app actually keeps, and state the expected fixture ids outright, so it catches real regressions.

Today switchChangesReachServerAndComeBack fixes the device path up front with a literal token, reg-com.galvimex.andfluminense-123456789012, and later computes the expected addallmatch ids by walking CalendarData.matches(), keeping the entries where team1_id or team2_id is 7 and status is "fixture". Two things are off. The token literal couples the test to the replacement server's token scheme rather than to what the app registered. The id set is derived from the calendar alone, so it repeats the production rule instead of checking it, and it does not account for team fixtures that come from the match set rather than the calendar.

For the device path I read registrationId from the GCM_PREFS shared preferences, and I do it after open(), since the registration probably settles while the activity starts. If it were read before, the id could still be missing. If registration has not landed by then, the path would hold "null" and the waitFor on addallmatch would stall, so that is the failure mode to watch. PushManagerTest is moving the same way, looking the device up by the stored registration id instead of a literal.

For the ids I would rather assert a fixed set: 1009 through 1013 plus 9003, the team's fixtures across the calendar and the match set. A literal answer is what the test should pin down; recomputing it from fixtures would just approve whatever the filter yields. It stays a TreeSet comparison so order in the comma-separated path segment does not matter. A short comment explains where the numbers come from.

With CalendarData and JSONObject gone, the method no longer needs throws Exception, and the imports for CalendarData, JSONObject and Set go. The addteam assertion and the checks on the notifications row keep their current form. The test should pin down that exactly one addallmatch request carries the real device path and that its id list equals that fixed set.